Community features need a way to send members who have not yet signed the community user agreement to the page where they sign it. Right now no router entry opens that agreement, so every caller would have to look up the URL on its own.

ServiceRouter already gathers navigation targets as Postcard builders, for example watchlistEntranceSetting(), and it has a private webPage helper for the common webview route. The account service is gaining needSignCommunityAgreement() and isRestricted(), so callers can now tell when a member still has to sign. What is missing is one place that opens the agreement page. I add communityAgreement(), which passes the configured URL for the key "longport_community_user_agreement", fetched from ConfigManager2.getInstance().getUrl, to webPage. That keeps the URL driven by config and the routing in one place, rather than hardcoding a link or having each screen build the webview postcard itself.

The URL is read each time the method is called, not cached, so config updates apply. I still need to check what getUrl returns when the key is absent. An empty or null URL would probably open a blank webview. Callers should gate on isRestricted() first and then needSignCommunityAgreement(). A test could confirm the postcard's path is the webview route and that it carries the configured URL.